On the real-name authentication screen, after I pick an ID card photo, the delete control that should appear over the preview does not show up, so I cannot remove the photo and go back to the placeholder. The identity-check screen has the same problem. Picking a photo should reveal a working "删除" control, and tapping it should restore the upload prompt.

In NameAuthActivity, the pickPhoto result handler loads the chosen file into photoBeforeImage or photoAfterImage and hides leftText or rightText. It then makes leftButton or rightButton visible. ibLeftClick and ibRightClick undo this by showing the text again, hiding the button and resetting the placeholder mipmap. The problem is probably in the layout: the delete affordance is the button together with its "删除" label inside a wrapping container, and that container's visibility is the one that matters. Toggling only the button leaves the container hidden, so nothing visible or tappable appears. I need to check the layout to confirm this.

The fix is to toggle the button's parent, with a cast to View, in all four places. I prefer this to giving the container its own binding field, because the button stays the single handle the code already uses. I also don't want to set visibility on both views, since a button hidden inside a visible container would leave an empty box. The cast is fine as long as the parent is a ViewGroup. CommitIdnfyActivity has the same pattern for ibSelectFront, ibSelectBack and ibSelectHand, in both its result handling and in the showEmpty and showRetry style resets, so it gets the same treatment. A Robolectric test should return a picked file for the back photo and check that "上传身份证国徽面" is gone. It should then tap "删除" and check that the prompt comes back.